Several legacy screen tests check that a page keeps its data after its screen is recreated, as on a rotation. Each one repeats the same steps by hand: build a bare screen, add the fragment, recreate, and dig out the fragment the system rebuilt. One parking test file has its own private helper for this, but it needs the fragment's class passed in as well. The copies have also drifted: some let the main looper settle after recreating and some don't. I want one shared way that takes just the fragment, so these tests read the same and behave the same.

Right now the parking screens' test has a private helper that takes a fragment plus its Class. It builds a Robolectric FragmentActivity, adds the fragment to android.R.id.content with commitNow, recreates, idles the main looper, and returns the single fragment of that class. The payment, zone-pick, trusted-agent and taxi dashboard tests each write the same sequence out inline. Some of those inline copies never call ShadowLooper.idleMainLooper after recreate(). They also reach back into the activity controller for other things, such as the started activity or a string resource.

The Class parameter exists only because the helper's T isn't reified. If I make the helper an inline function with a reified T, filterIsInstance<T>() works directly and callers pass only the fragment. Find_Parking_Mall(...) stays as is, with no redundant Find_Parking_Mall::class.java after it. A private helper in each file would just multiply the copies. So it goes in the shared test utilities in com.cysaria.rtadubai, next to allFragments on FragmentActivity, where every legacy test can import it. It stays a plain top-level function, not an extension, because the caller has no activity yet. Building the bare screen is the helper's job. That file needs Robolectric and ShadowLooper imported if it doesn't have them already; I still need to check.

The helper returns only the fragment, so callers that used the controller need another route. The payment test reads the next started activity from screen.get(). It can use the rebuilt fragment's own activity instead, which after recreate is the same new host instance. The trusted-agents test fetches R.string.emerat_shamil through the activity. Fragment.getString resolves against the host's resources, so page.getString gives the same text. With those two switched, the FragmentActivity, Robolectric and ShadowLooper imports in the converted test files can be dropped. The exception is where something else in a file still uses them, which probably applies to the taxi dashboard and zone-pick tests. I'll check before removing imports there.

On behaviour, the copies that skipped idling will now idle the main looper after recreation. That should only make things more settled. It runs posted work that a real rotation would run anyway, such as a child map fragment being set up. Still, a test that happened to pass only because queued work never ran could now change. I'll run the converted tests to make sure they still hold. single() keeps the strict "exactly one rebuilt fragment of this type" check that all the copies had, so a page that fails to come back, or comes back twice, still fails loudly. The type filter is on the reified type, and it also matches that type's subclasses. Callers passing a subclass-typed expression get that subtype, same as before.

I'll keep the doc comment on the helper short. It should say the fragment is shown on a bare screen that is then recreated, and that it returns the fragment the system rebuilt. Readers of these tests should know it's the system's instance, not the one they passed in. That distinction is the whole point of these recreation tests.

I'm adding no new test for the helper itself. The existing recreation tests exercise it, and they keep pinning the same things. The mall and multi-storey grids keep their names. The public-area map keeps its two markers, and the detail page keeps its zone and empty spaces. The help list keeps its titles and the zone lists keep their counts and order. The payment row's Pay still starts the gateway with the URL, transaction id and amount, and the trusted-agents list keeps eleven entries. If each of those still passes unchanged, the shared helper matches what the hand-written copies did.